Several files import A5V2AesGcmEncrypt under the alias A5V2AesGcmEncrypt2. It reads as though a second, different encryption class exists, when it is the same one. Readers are misled and it is harder to search for uses. Refer to the class by its real name everywhere.

Right now ReceiveCallback imports com.draradex.localmodelibraryble.a5v2.A5V2AesGcmEncrypt with an "as A5V2AesGcmEncrypt2" alias. It calls decrypt through that alias with bluetoothPin, the nonce and the tag. SendAuthCallback, A5V2PacketHandler2, BleConfigManager and the apconfig SocketResponseHandler use the same alias. The "2" suffix probably copies the naming of A5V2PacketHandler2, but here it points to nothing distinct. I'm unclear why it was added. I'll drop the alias and call A5V2AesGcmEncrypt directly in all five files, so a search for the class finds every decrypt site.

Before I drop the alias I need to check that none of these files already imports or declares a different A5V2AesGcmEncrypt, because that would clash. A5V2PacketHandler2 keeps its name, since it is a real type. Behaviour doesn't change: the same decrypt is called with the same arguments. A clean compile is enough, and the existing decrypt tests, if any, should still pass unchanged.